The downloaded-software settings screen offers no way to fetch the software again. If a stored package is spoilt, or newer releases are wanted, the user is stuck with whatever is on the device. A "Fetch New Software" action is needed there. It should discard the stored packages, spoilt ones included, and run the fetch again, with the status showing progress and the packages listed again afterwards.

The top app bar's actions already vary by `currentRoute`, and the `settings1_screen` route hosts `SettingsDownloadedSoftwareView`. Nothing there starts a refetch. The existing test calls `deleteAllFirmware` and `initFirmware` on the manager directly, so the real UI path is never exercised. I want a Refresh icon, described as "Fetch New Software", shown only on `settings1_screen`. Deleting every package is destructive, so rather than firing the fetch straight from the icon, the icon navigates to a new `settings2_screen` route where the user confirms. The composable I point that route at has an unclear name, so I should check that it is the intended confirmation content.

The test should go through the UI. It writes a spoilt `rosie_re_21_25111500.pkg`, opens Settings, taps the icon and then the "Fetch New Software" text, and waits until "Fetching" appears. Once the fetch finishes, the file should match the release-server copy, and its name should be listed again.